The settings tests cover adapter and async values but nothing checks that the third-party OCR and validation defaults or the parser sections are actually loaded from the application configuration. A wrong or missing value would go unnoticed. I want test coverage that pins these down.

The test class already checks values read through helpers such as IncAdapterUtils against the test application configuration. The OCR and validation defaults exposed by IncBizUtils and the sections exposed by IncParserUtils have no such check. That means a renamed key or a binding change could quietly return nulls or wrong numbers. I'll add one more test method next to the existing ones. It asserts the loaded values directly: the OCR default flag is zero, its type is 7 and its URL points at localhost, the validation default flag is 1, and the invoice GX host points at localhost. I check only the URL prefix so the test does not depend on a port or path.

The edge cases matter too. The Bali comm info has nothing configurable in the test config, so I expect null. What I want pinned is that asking for it, with third-comm present in the configuration, does not throw. getHcValidType should return null for an unmapped key like 5, and for a null argument, rather than throw.